The test suite has two separate stub-server helpers. One lives in the login package and looks up users; the other lives in the bids package and waits and reads state. Each has its own idioms. Tests in other packages like AuthDataActivityTest should use one shared helper, so every screen's tests read the server state the same way.

AuthDataActivityTest imports Stub from the login package and calls Stub.user(phone) to read back the users row after a submit. The bids tests use a separate StubServer with waitFor, state() and its own login. I am merging these into one Stub at the app's root test package, with generic row and table lookups. That means user(phone) has no home any more. The replacement is Stub.row("users", "username", phone), which says which table and which key column it searches. I prefer this over keeping a users-only shortcut next to the generic call, because the bids tests already need rows and tables of other kinds.

In this test only the import and the two lookups change. Stub.await keeps its meaning, and the assertions on status_register, company_area, idcard, company and the missing level stay as they are. EditAccountActivityTest and the bids tests need the same edits. The tests themselves still pin the behavior: a submit must land the expected fields in the users row.